The view package is being reorganised, and the class for a section that holds a single content item now goes by a different name. The context-menu action still refers to it by its old name, ContentSection, so it no longer builds against the updated view classes. The action should work exactly as before once it uses the new name. That means hiding the right menu items when such a section is selected, applying a cloned style as the section's content, and reading that content back as a filter. Right-click handling on pages depends on this action.

ContextMenuAction branches on the runtime type of the selected ToolGroup in several places. The two menu-setup blocks hide the second and third items when the selection is a content section and hide the first and fourth items for a GridTable. The style-apply path casts the selection and calls setContent with a cloned IconItemBase. When BaseTargetAction.refreshPending is false, it also notifies DocumentManager and pushes the parent Page through EventDispatcher. The filter lookup calls getContent for a content section and otherwise falls back to getStyle on a plain Section. All of these name ContentSection, which is now called Section2. In the same reorganisation IconTextCell moves from Style to ButtonSkin, so the view-layer renames are broad.

I will switch the import and every instanceof check and cast to Section2 and change nothing else. A looser check, such as testing only for Section, would blur the two branches in the filter lookup. I keep the content-section test ahead of the plain Section test. If Section2 is probably a subtype of Section, that order decides which accessor runs. I should also check whether any other code in the project still imports ContentSection.

I am only renaming here, so the behaviour has to stay the same, and tests should pin that down. Selecting a Section2 should hide the second and third items and leave the first and fourth visible. A GridTable selection should still hide the first and fourth. Applying a style to a Section2 should store a clone, not the shared instance, and should send the update notifications only when refreshPending is false. The filter lookup should return getContent for a Section2 and getStyle for an ordinary Section.